Several fields on the game logic object have names that hide what they hold. `imageCache` actually maps task ids to `Action` tasks, and `dataCache` maps item ids to `DataRecord` items. The fields should be named for their contents so that save/load, shop and task code reads correctly and new callers don't mistake them for image or generic caches.

Today `Config` declares `imageCache` and `dataCache` as public Hashtables. Wherever they are cast, `imageCache` is cast to `Action` and `dataCache` to `DataRecord`. They are used in MenuScreen's save loading, in GamePlayScreen when a task is accepted, and in Config's own bag and stock code. The `values` array is indexed by task id. GamePlayScreen sets an entry to 1 when a task is accepted, and MenuScreen restores the entries from saved action states. `popup` holds the task currently being shown. So I'm renaming these to `taskTable`, `itemTable`, `taskStates` and `currentTask`, and the private `barImages` and `labels` to `taskNameImages` and `taskArgs`. This is a pure rename with no change in behaviour, so `resetState` still reallocates at the same length.

Every reader has to move with the rename, including this test. The test should keep checking the same things through the new names. Item 1 should have kind 0 and label "1,1,1", and item 32 should have rank 2. Task 23 should have id 23 and reward "0,100", and the task table should hold 24 entries after `loadMap`. Other files probably touch these fields too and still need a look.